In the audio activity, the Javadoc that explains showTrackInfo sits in the wrong place. It is stacked directly above clearTrackInfo's own comment. Readers and doc tools therefore attach it to the wrong method, and showTrackInfo has no documentation. The comment should describe showTrackInfo.

Right now clearTrackInfo is preceded by two Javadoc blocks in a row. The first says the task and pending item are cleared first, then the dialog switch is posted to the main thread. The second says it blanks the six fields the track info dialog shows. Only the block nearest the method is bound to it, so the first block is orphaned. That first block plainly describes showTrackInfo, which starts by nulling trackInfoTask and pendingTrackInfoItem, yet showTrackInfo has no comment of its own.

The fix is to move that block unchanged to sit directly above showTrackInfo. I don't want to rewrite or merge the text, because the wording already matches what the method does. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same misplacement probably exists in sibling audio activities, since they share this layout, and those copies need the same move.